The host side and the service side of the client use the same IPC argument bundles, but those bundles cannot express everything the two sides now need. The host cannot ask the service to enable or disable pushes for an account. It also cannot ask the service to release one account's servant while keeping the session open for the other accounts.

Right now PushEnableArgs can only be read through isPushEnable. The host's registerPush has to build one from a boolean, so it needs a setter that writes "push_enable". There is also no argument type for the release request (REQ_RELEASE in IWnsService). That request only has to carry the uin of the account being let go. I'm adding a small ReleaseArgs that stores "uin" as a long. It has the usual three constructors: empty, from a uin, and wrapping an incoming Bundle for the service side. I'm not reusing AccountArgs because release has different semantics: the session stays up for the other servants. A separate type keeps the request type and its payload matched one to one.

The service's reply helper calls result.toBundle(). I'm adding that as a plain alias of getBundle so the service code reads naturally and no second copy gets made. A test should round-trip each new setter through a Bundle and check that the value comes back. It should also check that toBundle returns the very same instance as getBundle.